The class in app.pay named AppConfig holds request-parameter building, Google Play detection, member URL lookup and charge-point purchasing. Its name suggests plain configuration and misleads readers. Callers across login, registration, init and game code should reach these helpers under a name that says what they provide.

In this login callback, onData checks that device_info.getRet() is 0. It then gets a HashMap of shared request parameters from AppConfig.buildCommonParams(context) and adds "m", "a" and "type" for the login call. The helper class is moving to app.pay.CommonParams. So this file needs its import and this one call pointed at the new name, with the same method signature. The rest of the callback, including AppUtils.getOsName(), stays as it is.

I am renaming rather than keeping AppConfig as a thin forwarding alias. An alias would leave two names for the same helpers, and the call sites are easy to update directly. Those call sites are LoginManager, the register click listeners, NoSimLoginFragment, BindPhoneFragment, GameQuitOldUserTipActivity, PermissionCallback, GameDataLoader and others. Any leftover import of app.pay.AppConfig should fail at compile time, so a full build catches the remaining files. The behaviour does not change. A test only needs to confirm that the login request still carries the common parameters plus the User/login fields.